In the MyMeetingMoreTest tests of the meeting manager screen, two tests find the page they check by hand. Each walks the activity's support fragment manager in its own loop, looking for a given fragment class. One test declares its variable as the concrete return-list fragment and casts to it. The other declares it as a plain Fragment. The logic is the same, but it is written out twice in slightly different forms. The tests should fetch the manager screen's page of a given kind in one uniform, readable way, so the test bodies focus on behaviour.

Right now, after clicking layout_return or layout_approve and idling, each test loops over getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of MyMeetingReturnListFragment or MyMeetingApproveListFragment. The return-list test casts to its concrete type even though it only ever calls getView() on it. That cast is noise. The two loops differ only in the class they look for.

I'll write one private static helper in the test class. It takes the MyMeetingManagerActivity and a Class<? extends Fragment>, checks each fragment with c.isInstance, and returns the first match. If nothing matches it returns null. Both tests then hold a plain Fragment, which is all they need for getView().findViewById(R.id.list_meeting_ticket). I'm keeping the helper in this test class rather than moving it to AppTest. That fits the other test files, which move shared account setup such as aliceWithFriendBob into the base class: that setup serves many tests, while this lookup is only about this one activity.

There is one small difference in behaviour. The old loops kept the last match, and the helper returns the first. With a single page of each kind attached, that shouldn't matter. If the page is missing, the result is the same as before: a null fragment leads to a NullPointerException on getView(), so the test still fails loudly. No assertions change. The tests still wait for one row and then go on to the existing checks.